When a push link opens a screen with Int, Long or Float extras, those extras arrive as 0 instead of the values in the push's JSON, so the pushed screen shows the wrong course or position. The typed extras should carry the values the push sent.

buildParam in PushLinkActivity reads each Param's value, which is Any? taken from the action JSON, and casts it with as? Int, as? Long or as? Float, falling back to zero. The JSON layer probably does not produce exactly those boxed types for numbers. It likely gives Double, or whatever numeric type it picks, so a value like 12 is not an Int. The safe cast then returns null, and every numeric extra silently becomes 0. String and Boolean are unaffected because their JSON types match the casts.

Rather than guess the parser's exact type or special-case Double, I'll cast to Number and call toInt, toLong or toFloat. That accepts any numeric representation and keeps the zero fallback for missing or non-numeric values. A fractional value sent for an Int or Long is truncated, which is fine for ids and positions. A test should open a push link whose action carries an Int course_id of 12 and a Long position of 3000, plus String and Boolean extras. It should check that the started route's intent has exactly those values.